In demo mode, the selfie cam and trivia demo triggers that an event sets in its data are ignored. The light-show demo trigger is read for all three types. As a result, the selfie cam and trivia demos usually end up on their built-in resource defaults instead of the triggers the event chose.

Each type should use its own demo trigger from the event data. It should fall back to its resource default only when that value is missing or doesn't match a service of that type. While I'm in this class, the helper calls with unclear names should read plainly.

`loadDemoTriggers` clears `demoTriggerables` and calls `addDemoTrigger` three times: type 2 for light show, 3 for selfie cam, 4 for trivia. Each call gets the type, a trigger taken from `CUEData`, and a resource default (`cue_demo_ls_trigger_03`, `cue_demo_sc_trigger_03`, `cue_demo_trivia_trigger_03`). All three calls pass `data.getDemoTriggerLightShow()`. The doc comment even describes this as intended, saying the same light-show trigger is tried for all three types.

The practical effect is that a selfie cam or trivia demo trigger configured by the event never reaches `addDemoTrigger`. A light-show symbol probably isn't found among `selfieCams` or `triviaGames`, so those types fall through to the resource default. If it ever did match, the demo would point at the wrong triggerable.

The fix is to pass `getDemoTriggerSelfieCam()` for type 3 and `getDemoTriggerTrivia()` for type 4, and to reword the comment to match. The preload code switches to `getDemoTriggerLightShowUrl`, `getDemoTriggerSelfieCamUrl` and `getDemoTriggerTriviaUrl` for its URL list. So the plain `getDemoTrigger*` getters on `CUEData` probably become the trigger-symbol accessors, and the URL values move to their own getters. That split needs a look in `CUEData` itself to confirm the plain getters return symbols and not URLs.

I considered an alternative: keep one shared demo trigger and add per-type logic to `addDemoTrigger`. That would keep the current mismatch and hide it. The data already carries one value per type, so reading each one directly is the honest fix.

The ordering constraint in the data observer stays as it is. `loadDemoTriggers` reads the rebuilt `lightShows`, `selfieCams` and `triviaGames` maps, so it must still run after they are reassigned.

The fallback handles the edge cases:
- A null or empty per-type value still lands on the resource default.
- A value that names no service of that type also lands on the resource default.
- Any type number other than 2, 3 or 4 still adds nothing.

Alongside this I'm replacing the opaque helper names with their standard Kotlin runtime equivalents:
- `Bc.Intrinsics.a` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNullParameter`.
- `c` becomes `throwNpe`.
- The `qc` factories become `MapsKt.emptyMap`, `SetsKt.setOf` and `CollectionsKt.listOf`.

I expect each of these to map one-to-one with no change in behaviour. The null checks keep their message strings. The `setOf` call still gets its own copied varargs array, separate from the array the resource returns.

I'm also renaming `TriggerListener.heardTrigger` to `onTriggerHeard`, in the interface and in `TriggerCallback`. The tone sources built here receive the callback: `EngineToneSource`, `BroadcastToneSource` and `MqttToneSource`. They probably invoke it by its old name, and they and any other implementers still need a look so they compile against the new name.

A test should build `CUEData` with three distinct demo triggers, each matching a service of its own type, then run it through `observeData`. It should then assert three things:
- `demoTriggerables` maps each symbol to the triggerable of the right type.
- `resolveTone` in demo mode returns `CUETone.demo` with that triggerable.
- An absent or unmatched selfie cam or trivia value resolves through the matching resource default, not the light-show value.

A separate check should confirm that a light-show demo trigger no longer registers anything for types 3 or 4.